After a fresh login, the image loader is never set up. It normally gets initialized once the user accepts the agreement, so screens that display remote images can fail or crash after logging in. A logged-in session should always have a working image loader.

Today the login-success path in LoggedInBackend stores the LoginEntVO on the user, saves the user info and check info through PreferUtils, and marks the session as logged in. It never touches ImageLoader. Elsewhere the app probably initializes the image loader only once the agreement is accepted. A user who logs in directly reaches image-loading screens without that step having run in the process, and ImageLoader then complains that it is not initialized.

My approach is to initialize the loader right after saving the login state, since a logged-in user has by definition accepted the agreement. I guard the call with isInited(), because ImageLoader rejects or warns on a second init and the agreement path may already have run. I use ImageLoaderConfiguration.createDefault(app). The configuration on the agreement path still needs a look, so the two setups don't quietly differ. A test should confirm that after login the loader reports isInited(), and that logging in again does not re-initialize it or throw.